The observer callbacks in TabsPresenter name their parameter `m`. That name says nothing about whether the value is a badge state or a tab-changed flag. The callbacks should use names that say what they receive, so the badge and tab-refresh logic is easier to read and review. Behaviour must stay exactly the same.

TabsPresenter registers two anonymous Observer objects. The first is on the badge LiveData. Its onChanged gets a BadgeState and calls setBadge with either the red-point flag or the number. The second is on mTabLiveData. It gets a nullable Boolean, logs it, and reloads the valid tab list for the current viewPager item. Both name the parameter `m`, which hides what flows through each callback. I'll rename the first to `badge` and the second to `changed`. I'll also update each reference, including the interpolation in the Logger.i message, so its text stays the same.

I'm keeping the explicit object: Observer form rather than switching to lambdas. That keeps the edit to a pure rename and leaves types and nullability as they are. The same kind of cleanup probably fits the other modules with terse locals. No behaviour changes, so a compile and the existing tab and badge checks should be enough. Any test should only confirm that badges and tab reloads still update as before.